EducationInfoAdapter looks up its row views through an id holder class, home.info.res.lib.Res.Id. The other adapters and activities use their own ad-hoc holders as well. View ids should come from the app's own generated resources instead, so the lookups stay tied to the real layout ids and the scattered holder classes stop mattering.

Today getView inflates layoutRes and finds iv_icon, tv_title and tv_content through home.info.res.lib.Res.Id. The neighbouring classes do the same, most with a different holder: HomeListAdapter uses the same Res.Id, TeachGuidAdapter uses teach.res.app.lib.Res.IdRes, SendGroupsAdapter uses R2, and the activities use IdRes and LayoutIds. That is several parallel ways of naming one set of ids, and it is unclear why they differ. I will point all of these at the project's generated cn.teltaren.xxt.R and use R.id.iv_icon and its siblings, which is the normal Android path. I won't add yet another shared holder class.

In this adapter only the import and the three lookups change. The title and content binding via getTitle and getCotent stays the same, and so does the fact that v is fetched but never set. Files that still import the old holders probably need the same swap, and the holders may become dead once nothing uses them. A check should confirm each row layout really defines iv_icon, tv_title and tv_content in the app's R, so no lookup returns null at runtime.